In HomeChatActivity, the handler for tapping a chat-history entry stores the entry's session in a local named `session1`. The name says nothing about what the variable holds, which makes this click path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Today, when a history entry has an empty time, a non-zero id and a non-null SessionBean, the handler copies that bean into `session1`. It sets the jump type to 1 when getType() is 0, and to 3 otherwise. It copies the entry's version onto the bean, then posts ChatActivity.startActivity with it after a 250 ms delay. The only problem is the name. `session1` suggests there is a second session nearby and hides that this bean comes from the history entry, so I'm renaming it to `historySession`.

This is a pure rename of a local. The lambda captures it, which works because it is still effectively final, and nothing outside this block can see it. No other files change. The conditions, the jump-type values and the delay stay as they are. I still need to check that `historySession` doesn't shadow an existing field or variable in the enclosing scope. A test can confirm that tapping such an entry still opens the chat with jump type 1 or 3 and the entry's version.